With WSPoolSize=2, the request pool never creates a second session. After the bootstrap session is handed out, it keeps being treated as if it is still pending, so the pool never grows to its configured size. Every request ends up on one session.

When acquire picks a session, RequestPool sets bootstrapInUse to true whenever bootstrapSession is non-null. Once the bootstrap session has been registered in entries as an ordinary PoolEntry, that flag is still true. The pool keeps taking the bootstrap branch and never reaches the code that would open another session up to WSPoolSize. The fix is to treat the bootstrap as in use only while it is non-null and not yet a key in entries. I prefer this to clearing bootstrapSession at registration, because other code probably still reads that field, and I'd need to check that first.

The test should fix the sequence at size 2. The first acquire returns a session, and the second returns that same session, which is the bootstrap being reused. The third must return a different session, which shows the pool really grew.